Two test classes each carry their own copy of the code that fakes an installed app in Robolectric's package manager: a component plus an intent filter. PictureTest and LoginActivityTest repeat the same setup, so every new test that needs another app to answer an intent has to copy it again. The setup should live in one shared place that every test can reuse.

Today PictureTest has a package-private static install(name, filter) that builds a ComponentName of name and name + ".Main". It gets the ShadowPackageManager from context(), adds the activity if it is missing, and attaches the filter. LoginActivityTest has a private install(name, scheme) that does the same registration inline with an "app."-prefixed package and a VIEW/DEFAULT/scheme filter. Both classes extend AppTestBase, so the natural home is a protected static helper in the base class with PictureTest's signature, which is already the more general one.

LoginActivityTest keeps its scheme-based overload and only builds the filter, then delegates with "app." + name. That keeps its component names unchanged. PictureTest's copy goes away, and its calls resolve to the inherited helper. Each class then drops the ComponentName and ShadowPackageManager imports it no longer uses, and the base class gains imports for ComponentName, IntentFilter and ShadowPackageManager. The existing tests that use install already pin the behaviour. They should pass unchanged, which confirms that chooser and resolver lookups still see the fake apps.